When a marker in an image panel is dragged or moved to a new point, the panel repaints but nobody else hears about it. The owner should be told which panel changed and the new point, so it can react, e.g. sync or record the edit.

Right now, when a marker exists and the new point p is non-null, the handler calls marker.setPoint(p) and repaint(), and that is all. The change stays inside the panel, so the owner has no idea a point moved. That means anything that depends on the marker position, like other views or saved state, goes stale. The owner already seems to have an onEdit hook that takes a StateEvent. I'll build an Attributes2 holding the panel and the point and send it there, right after the repaint, inside the same null-guarded branch. That way no event fires when there is no marker or no point. I'll use named constants for the attribute keys so the receiver can look them up without typos.

Someone should check that owner is never null by the time mouse events arrive. They should also check how StateEvent and Attributes2 are built in the rest of the code, and whether the owner's onEdit already handles this kind of event. If it doesn't, it probably needs a branch for it. A test should confirm that moving a marker produces exactly one event carrying this panel and the new point. It should also confirm that no event fires when the marker or point is null.